The press handler on game views is named onEventReleased, yet it runs when a pointer goes down, not when it lifts. Every screen that tracks touches, and every comment that explains the tracking, reads backwards because of this. The handler's name should say that it handles a pointer press, so the touch code in all views is clear.

Today GameView.pointerPressed forwards straight to onEventReleased, while a drag goes to onEventTriggered and a release to onEventHeld. So a view like LevelSelectView begins tracking a pointer in a method whose name says "released", setting touchId away from -999 there and clearing it in onEventHeld. The base declaration also names its parameters x, y, duration, although pointerPressed passes a pointer id followed by x and y. I rename the base method to onPointerPressed and name its parameters pointer, x, y. Every override must be renamed with it: LevelSelectView, SkinSelectScreen, ShopScreen, HomeScreen, the delegating RecordingPlayer and others. Each comment that names the old handler changes too, such as the touchId doc and the class doc here. I leave onEventTriggered and onEventHeld as they are for now. A press named "released" says the opposite of what happens, which is the worst case, and renaming all three at once would make this sweep much larger.

The risk is that an override keeps the old name. It would still compile if it lacks @Override, and would then quietly stop getting presses. Other views probably need a search for any leftover onEventReleased. Carousel passes its arguments in a different order from pointerPressed, so that call needs a separate look. A test should check that pointerPressed on a view like LevelSelectView reaches the override and sets touchId from the pointer id.